The local variable holding the used-unit count in the warehouse free-slot calculation has an unclear name, `busased`, which makes the capacity subtraction hard to follow. It should get a descriptive name so readers immediately see what is being subtracted from capacity.

Right now the loop reads `capacity` from the cursor into `totCapacity`. It calls `dbHelper.existsWarehouseUnitsInDetail(rid, searchGroup.getId())` and stores the count it returns in `busased`. It subtracts that from capacity to get `totalSlot`, and clamps negatives to zero. The comments already explain that the value is a count of used units for the row and bay pair, but the name says nothing like that, so the comment carries all the meaning. Renaming it to `usedUnits` makes the code match the comments. I prefer this to adding more commentary.

This is a pure rename inside one local scope, so behaviour stays identical. The subtraction, the `totalSlot >= 0` clamp, and the examples in the comment (10 minus 3 gives 7, 10 minus 12 gives 0) all still hold. I still need to check that nothing else in this method refers to `busased`. No new test is needed.